Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CircleImageView). Lint flags these casts as redundant, and they clutter setup code in RateTherapistActivity and the other screens. Remove the redundant casts so the lookups read cleanly and the warnings go away. No screen's behaviour or layout binding should change.

In RateTherapistActivity's setup, each view field is bound by casting the result of findViewById: the CircleImageView photo, the two TextViews for name and qualification, the Button, the RatingBar, the EditText for the review and the ImageView back arrow. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the compile SDK is recent enough for the generic signature, which is why the warnings appear. Dropping the casts leaves each field bound to the same id with the same declared type, so the surrounding logic (image loading, setting the name and qualification text, the isRated handling below) runs exactly as before.

I am applying the same cleanup across the other activities, including row.findViewById and view.findViewById on inflated views, where the local variable's declared type drives inference the same way. I am not touching the isRated null and parseFloat risks noted in the comments; that is separate work. A cast that narrows to a type different from the field's declaration would be a real cast and should stay, so each site needs a check that the field type matches. Nothing new needs testing beyond a build and a launch of each screen to confirm views still bind.